Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies disagree: one times out after 10 seconds, others after 30, one pumps the main looper directly while others call the shared idle helper, and the splash wait in MineTab gives up quietly instead of failing. The mall home test can also check tab titles too early. I want one consistent waiting behaviour across these tests, clear failures on timeout, and a mall tab check that does not race the UI.

MallJobsTest has a private waitFor that loops on a BooleanSupplier. It throws "timed out" after 10 seconds, and between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. LoginJobsTest and SettingsJobsTest each hold a near copy with a 30-second limit that calls TestServer.idle() instead. MineTab writes the same loop inline around splash.isFinishing(), but it stops when time runs out and goes on, so a stuck splash only shows up later as a confusing failure. The duplication is why the limits and the idling drifted apart.

TestServer already supplies idle and json to these tests, so it is the natural home for a single static waitFor. Each class then imports it statically and drops its own copy, along with the Looper, BooleanSupplier and shadowOf imports it no longer uses. MineTab becomes waitFor(() -> splash.isFinishing()). That means a splash that never finishes now fails there with a timeout, which is what I want. The shared helper's limit and idling replace the per-class ones, so MallJobsTest's 10-second wait is probably longer now. I need to confirm that the new FeedAdJobsTest and the other classes still pass with it.

In MallJobsTest, waiting for two tab titles and then asserting their text can probably race: the tabs may exist before their labels are set. Waiting on the exact "[手办, 盲盒]" string covers both the count and the content in one condition. If it never matches, the test fails with a timeout instead of a wrong-value assertion.